The dialog dismiss adapter calls PermissionBuilder.if__2, a member that no published PermissionX release has, so this class cannot be built against the real library. It needs to compile again, and kind zero must still reach the activity's common dialog-dismiss callback.

Right now onDismiss branches on kind. Any non-zero kind casts target to PermissionBuilder and calls PermissionBuilder.if__2, which throws ClassCastException if the target is anything else. Zero casts target to BaseActivity.CommonDialogClickInterface and calls BaseActivity.onCommonDialogDismissed. The trouble is that if__2 does not exist in any PermissionX we can depend on. What it did is unclear, so I won't write a guessed replacement. I'll keep only the zero case, drop the PermissionBuilder import, and update the class comment to match. The other small adapters and executors that call the same kind of missing members need the same treatment.

The result is that a non-zero kind becomes a silent no-op instead of a library call or a cast failure. I still need to check whether any caller builds this adapter with a non-zero kind. If permission dialogs relied on it, that dismiss behaviour will have to be rebuilt on PermissionX's public API. A test should check that kind zero calls onCommonDialogDismissed with the target and the dialog. It should also check that a non-zero kind does nothing and throws nothing, even when the target is not a PermissionBuilder.